The video detail comment page no longer fits the reworked detail host contract or the renamed comment adapter and detail-fragment methods, so the page does not build and its messages to the host go nowhere. It should again tell the host about loaded detail data, comment mode, the active reply target and the like (support) state, and read the parameters, data source, video info and page name it needs. The host also needs a way to ask this page to perform a like, and to learn when the page cannot do it yet.

The fragment talks to its parent through parentCallback and, when the parent fragment is a VideoDetailView, through that view directly. Today it calls names like getVideoItemInfo, getDiscussDataSource, updateData, notifyDiscussVisibility, bindDiscussAdapter, notifyDiscussSupported, notifySupportChanged, getFromPage and registerAdapter. The reshaped VideoDetailView now offers getDetailParam, getVideoInfo, getDetailDataSource, onDetailLoaded, setDiscussMode, setReplyTarget, setTopFullRateVisible, getPageName and setAdapter. parentCallback calls isDisableStep and getDetailParam, which match that interface, so it is probably typed as VideoDetailView or something close to it. Every call therefore has to move to the new names, or nothing here compiles.

Most of these are one-to-one renames with the same arguments. The visibility handler still tells the parent first, then passes either the detail fragment's adapter with its DiscussBean or this page's own adapter with null, now through setReplyTarget. The one real merge is the like state: both the share view's callback and the visibility path used separate notify methods, and the contract keeps only setTopFullRateVisible. Both paths now drive the same host flag, which matches what the host seems to use it for: showing the like control at the top.

The adapter side changed with it. DetailRecyAdapter's callback methods are now openDiscussDetail, scrollToPosition2 and bindDiscussItem, and the bind override has to call the super method under its new name. Because these carry @Override, the compiler catches any mismatch. The name scrollToPosition2 is unclear, but it is what the adapter declares, so I use it. setFromPage becomes setStatisticsParams with the same StatisticsParams. On the detail fragment, refreshDiscuss becomes refreshAndScroll. I pass false so a refresh from this path keeps today's behaviour and does not scroll.

The new need is for the host to trigger a like from its own controls, probably the top like control it now shows or hides. The share view already knows how to do a support click, so I add a small public method that sends the click to shareView through triggerSupportClick. I do not copy the like logic into the host or the fragment. The like then goes through the same path, checks and callbacks as a direct tap, including the one that reports the support state back through setTopFullRateVisible.

The main edge case is timing. shareView is only built during view setup, so the host may call before it exists. In that case the method does nothing and returns false, so the host can fall back or ignore the call, and it never hits a null. When the share view exists it forwards the click and returns true. Whether the like then succeeds is up to the share view. The true result only means the click was handed on.

Tests should check several things. The like method returns false with no share view and does not throw. Once set up, it returns true and the share view gets exactly one support click. A visibility change calls setDiscussMode first, then setReplyTarget with the detail adapter and bean when shown, or with this adapter and null when hidden. In the visibility path, the like state reaches setTopFullRateVisible only when an existing detail fragment is shown. A refresh calls refreshAndScroll with false. Other hosts that implement the contract still need checking against the new names.